The registration navigator checks its constructor arguments and the URL passed to openUrl for null with a helper imported as c.e.b.j and called as j.b. Nobody reading the code can tell what that single-letter class and method are. These checks should use the standard, clearly named Kotlin runtime null-check helpers, matching the navigators and helpers elsewhere in the codebase.

Today SCRegistrationNavigator calls j.b(value, "name") on activity, loginScreenIntentFactory and intentUtil in its constructor, and on url in openUrl. The intent is plainly a non-null parameter check tagged with the parameter name, but the class and method names are unclear. Other classes going through the same cleanup, such as SCLoginForAlertsHelper and SCAchievementsNavigator, move their checks to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I'll do the same here. That is better than writing hand-made null checks, because the whole codebase then shares one recognisable idiom and the parameter-name strings stay the same.

The import switches to kotlin.jvm.internal.Intrinsics, and each j.b call becomes Intrinsics.checkParameterIsNotNull with the same argument and name string. Nothing else changes. Field assignment order and the openUrl body stay as they are, and openUrl still starts the intent from intentUtil.createViewUrlIntent(url) on the host activity. I still need to check that the Kotlin stdlib is on this module's classpath and whether any other file in the module still imports c.e.b.j. A test should pin down that passing null for any constructor argument, or for url, still fails, probably with an exception that names the parameter. It should also check that a valid URL still starts the view intent.